When viewing three attached photos and deleting the first, the viewer does not show the photo that came right after it. It jumps past it to a later one, so the user loses track of where they are. After deleting the first photo, the viewer should stay at the start and show the next photo.

In ViewMediaActivity, after a delete, the code closes the activity if the adapter count is zero. Otherwise, if the deleted position was 0, it calls setCurrentItem(position + 1). By then the adapter has already dropped the item, so every later photo has moved down one index. Index 1 now holds what used to be the third photo, and the former second photo, now at index 0, is skipped. With only two photos, index 1 probably does not even exist anymore and the pager likely clamps it. The fix is to pass position itself for the first-item case, since after removal the next photo sits at that same index. The branch for later positions, which moves back one, stays unchanged.

The test should attach three photos through the task form, open the viewer from the first one and press the delete control. It should then check that the adapter holds 2 items and that the current item is 0.